The Bluetooth connect test assumes connectBluetooth answers at once, but the module answers it only after the one-pixel trigger job queued behind the connect finishes. That job's success, with nothing sent, is what answers the call. The test should reflect that ordering instead of expecting an immediate "connected" reply. The USB connect test also checks only the printed image bytes. It should also check that opening the cash box over USB writes the drawer pulse command. That keeps both transports covered the same way.

Right now connectBluetoothOpensTheSocketAndPrintsThroughIt uses the ask helper on connectBluetooth and reads data["connected"] straight away. Then it prints a half-dark image and reads the ESC bytes from the socket sink. The connect reply is not ready at that point. It comes from the success of a one-pixel trigger job queued behind the connect, and that job sends nothing. So ask probably gets nothing to read, or the wrong reply. The test has to match the real ordering, not the other way round.

I'll pass connectBluetooth a Replies collector of its own, with a JSONObject built from the macAddress, instead of using ask. Then I call printImage through ask and expect printed to be true. Only after that do I take the connect answer with connected.next() and expect connected to be true. That pins down the behaviour: the connect call is answered once the queued trigger job succeeds, and a print issued straight after connecting still goes through. I'll look up the socket and its outputStreamSink after the print. The sink should then hold exactly escHalfDark() for the image and nothing from the trigger job. The existing openCashBox check reads the five bytes 0x1B, 0x70, 0, 0xFF, 0xFF from that sink.

The USB test connects, prints, and reads escHalfDark() from the connection's outgoingDataStream. I'll keep that stream in a local so one reader follows the whole session. Then I'll add an openCashBox call that must report printed, with the same five-byte drawer pulse read next. Reading both from one stream also checks that nothing extra is written between the image and the drawer command.